The live radio screen no longer compiles. Many calls in it use short, unclear method names that the support library, EventBus, Glide, data binding, AlertDialog and RecyclerView do not expose publicly. Three calls into our own API layer use names that no longer match what that layer offers. The result is that nothing in this fragment works: search, favourites, the station list, playback status and error reporting. The goal is for the screen to build against the real public APIs and behave exactly as before, with no change to the user-facing flow.

The fragment is mostly sound, but its calls go through names I can't trust. Here are some examples. The search view is fetched with MenuItemCompat.a. The query listener overrides a and b instead of onQueryTextSubmit and onQueryTextChange. The iconified check is searchView.c(). The root view comes from binding.d(). EventBus is driven through a(), b(this), a(this) and c(this). Glide loads an image with .a(logo).a(imageView). The divider is attached with trendingRecycler.a(...). The login prompt is built with .b(...).a(...).b(...).c(). None of these match the public surface of those libraries as we use them elsewhere, so the file cannot compile.

There is a second, separate cause in our own API layer. The fragment calls checkFavouriteRadio, listenRadioStations and reportRadioError. The API class probably now exposes these as getFavouriteRadio, getLiveRadios and reportBrokenRadio. The sibling fragments show the same pattern: observeFavouriteRadios becomes getFavouriteRadios, and listenCategoryChannels becomes getLiveTvByCategory. I still need to check the API class to confirm the signatures, including that the callback and ListenerRegistration return types are unchanged.

My approach is to map each call to its public equivalent by argument shape and context, and change nothing else. I could add wrapper helpers or a compatibility layer that keeps the short names, but that would hide the real APIs. It would also diverge from how the other fragments are being fixed. Straight renames keep the comments accurate and the behaviour identical.

A few spots need care. The listener's methods must use the real interface names. Otherwise @Override fails, or the interface goes unimplemented. The isIconified() guard before setIconified(true) must keep its negation. The EventBus guard must become isRegistered followed by register, so a view rebuilt within one fragment lifetime still subscribes only once. onDestroy must call unregister, not some other method. The dialog chain is ambiguous, because b(...) appears twice. The single-string call is the message, the two-argument b is the negative "Cancel" button, the a is the positive "Ok" button, and the trailing c() has to be show() so the dialog actually appears rather than only being created. Glide's two calls map to load and into. The empty-text check in onQueryTextChange stays as it is, so empty text is never passed to the adapter.

Other places need the same treatment. LiveTvFragment, VideoHomeFragment, LiveTvCategoryFragment and FavouriteFragment have the same kinds of breakage: binding.d(), Snackbar .d(), tabLayout.a(position) with .f(), DataBindingUtil.a, SearchActivity.companion, and renamed API and preference methods. They should be fixed alongside this one so the module builds as a whole. Other files in the module probably need the same pass, and I'll check what still fails to build afterwards.

The first check is that the module compiles. Beyond that, a fragment test should pin down the following. Rebuilding the view does not register the fragment twice with EventBus, and onDestroy unregisters it. Submitting a query collapses the search item, while typing filters the list and empty text does not. Tapping favourite while logged out shows the dialog with "Ok" and "Cancel". A PlaybackStatus_ERROR event hides the progress bar, calls reportBrokenRadio with the current station, and shows the "Radio Link Is Not Working!" toast.